In Palette's gamma table setup, the loop variable holding the normalised 0–1 input level is named `bok`. The name is unclear and tells a reader nothing. It should get a descriptive name so the gamma calculation is easy to follow. Behaviour must not change.

`calcGammaTables` walks i from 0 to 255. It divides i by 255 as a double to get a level in the 0–1 range, then fills `gammaTable` and `recGammaTable`. Each entry raises that level to `gamma` or `recGamma`, caps the result at 1.0 with `Math.min`, scales by 255 and truncates to int. The only problem is the name `bok`. It is unclear what it means, and it hides the fact that the value is a normalised channel intensity. I'm renaming it to `intensity`, which says exactly what the value is. Other small readability cleanups are going in alongside this in other files.

The variable is local to the loop, so the rename touches only its declaration and its two uses. No callers are affected. The arithmetic, the cap and the truncation stay exactly as they are, and so does the existing comment, because 0 still maps to 0 and 255 still maps to 255. Any test only needs to confirm that both tables hold the same values as before.